The watch-info screens reach the viewed user's id through an awkwardly named property on UserWatchInfoActivity. Alongside that, the alert adapter's toggle callback goes through a setter-style method. Both make the alert-setting fragments and related actions harder to read. I want the MF3 alert setting screen, and its sibling screens, on the clearer accessors. Behaviour must not change: the same endpoint choice, and the same family/main user ids sent.

MF3AlertSettingFragment reads the viewed user's uid from aty.userId_2. It uses it twice: as familyUserUid, and when comparing it with UserConfigMMKV.user?.uid. That comparison picks the endpoint. A different uid posts familyUserId and mainUserId to /family/updateFmRelation, and the same uid updates the user's own config. The toggle wiring calls adapter.setOnToggleChanged. The odd "_2" suffix hides what the value is, so I'm moving every caller to aty.userId. The callback becomes a plain assignment to adapter.onToggleChanged. That assumes the activity and AlertReminderAdapter expose those members; I still need to check that they do and that the old ones are dropped cleanly.

This is a rename, not a logic change. The only risk is that userId already means something different from userId_2 on the activity, which would silently flip the family-versus-self branch. I have to confirm that before relying on it. The same substitution is needed everywhere else that reads userId_2: the JiAi F-series and MF2 alert fragments, MF3HrSetFragment, UserWatchInfoFragment, and the unbind actions. UserWatchInfoFragment's aty and changeWatchLauncher also need internal visibility so the extracted action classes can reach them. A test should cover both branches: a viewed uid equal to the logged-in uid hits the own-config endpoint, and a different uid hits updateFmRelation with familyUserId and mainUserId set. It should also check that toggling an item still reaches updateAlertSetting.